Several list screens that use XRecyclerView set their refresh and load-more indicator styles with bare numbers, 22 and 7, that nobody can read without looking them up. They also cast JsonUtil parse results to concrete list or entity types where the cast seems unneeded. This screen, the quotation-by-type screen, has both. The goal is cleanup with no behaviour change: the style settings should say which animation they pick, and the redundant casts should go, matching the other list screens.

Right now QuotaionByTypeActivity passes 22 to setRefreshProgressStyle and 7 to setLoadingMoreProgressStyle. Both paging and pull refresh are turned off, so those indicators probably never show, but the numbers still mean nothing to a reader. XRecyclerView ships a ProgressStyle class with named constants, so I import it and pass BallSpinFadeLoader and BallRotate instead. I expect those names to map to the same two values, which would keep the look unchanged. I should still check that mapping against the library version the project uses instead of assuming it. I'm using the library's own constants rather than local ones, since the same two calls appear in several activities and one shared source is better than a copy in each.

In the category callback, the code casts the result of fromJsonList to ArrayList<CategoryPriceVo> twice: once in the null check and once in the addAll call. The other callers already pass that result straight to addAll without a cast, so its declared type is probably already a fitting generic List, and the cast adds only an unchecked-cast warning. I drop both casts and keep everything else as it is. The null guard stays, so a null parse leaves categoryPriceVos untouched and the early return before pvCategoryPrice is built still happens on an empty list. The JSON is still parsed twice, and I'm not touching that here. The same style edit goes into QuotaionTypeOfAddrActivty, PreturnListActivity and WeekSummaryListActivity, and the cast removal goes into QuotaionTypeOfAddrActivty. The only thing worth testing is that the build compiles cleanly with no change in runtime behaviour.